The API interface in `uk.co.mivotor.seospider.api` is being renamed from `ApiConnection` to `ApiConnector`. `ApiState` in the crawl overview UI still stores and returns the old type, so it stops compiling. It has to follow the new name so the crawl overview keeps working with the API layer.

`ApiState` keeps an API reference as its `api` field. It takes that reference in its package-private constructor and hands it back from `getApi()`. All three places use `ApiConnection`, and so does the import. `AbstractApi` now implements `ApiConnector` instead, and the UI state classes and `SpiderControlOps` pass `ApiConnector` around. So `ApiState` needs to declare the same type, or callers hand it objects it can't accept.

The fix is a plain type rename on the import, the field, the constructor parameter and the getter's return type. Nothing else moves. The zero `Progress` start, `errorCount`, the connected and credits flags, and the `refreshStatus()` call in the constructor all stay as they are. I won't add an adapter or keep the old name as an alias. The rest of the codebase moves wholesale, so a bridge would only leave two names for one thing.

Any callers of `getApi()` that assign to `ApiConnection` still need a look. A compile of the whole project is the real check. A small test can confirm that `getApi()` returns the instance passed to the constructor.